The practice history screen never shows the last question the server returns. If three questions are collected, the 习题收藏 list shows two. Also, tapping a collected question opens the analysis screen without its question. Every returned item should be listed, across first loads and later pages, and tapping any row should open that exact question's analysis.

Both places that copy the server's list into queryQuestionList loop while i < TempQueryQuestionLists.size() - 1. So each response drops its final element, and a one-item response adds nothing at all. That is an off-by-one, not a deliberate trim. The fix is to loop to size(). The null/empty check before the loop stays as it is. So does the toast branch, and so does the fact that queryQuestionList is never cleared in the paging path. I'm only changing how many elements are copied.

The collection click passes qstId as whatever getId() returns. ActivityErrorCollectAnalysis probably reads qstId as a String, so a non-String extra comes back null and the question never loads. Wrapping it as "" + getId() makes it a string without touching the receiver. Other callers may already send a string. I'd confirm how the receiver reads the extra.

A test should collect three questions and assert the list count is 3. It should then tap the last row and check that the analysis screen shows that question's text.